On the comment list screen, several taps do nothing. On the buyer side, the "no comment" jump link, the item's basic-info section and the add-evaluation button ignore taps. On the seller header, the credit tips link is dead, and so is the "申诉" (appeal) button on each row. Sellers cannot appeal a comment or read the credit rules, and buyers cannot move on to evaluate or view an order. Each of these controls should do its job. For example, the tips link should open the credit help page. Appealing a comment should send the request, confirm it in a dialog and then mark the row as "已申诉".

Right now the screen wires the to-do and done filter tabs with inline anonymous listeners. Each one sets `evaluateStatus` to 2 or 1, calls `changeFilterOrOrder()`, and then calls `updateTabStyle`. Every other listener in the file has an empty `onClick`. That covers `noCommentJumpView`, `sellerTipsView`, and inside `MyCommentListAdapter.getView` the seller row's `appealView` and the buyer rows' `basicInfoSection` and `addEvaluateButton`. The views look tappable, since the links even get an underline flag, but nothing is behind them.

The behaviour already lives in the project as separate listener classes: `MyCommentListActivity$2`, `$3`, `$4`, `$11`, and `MyCommentListActivity$MyCommentListAdapter$1` through `$4`. Their naming is unclear, but they hold the real handling, including the appeal request through `EvaluationApi.SellerApealCommentRequest`. So I'll make each `setOnClickListener` call build one of these classes. The activity-level ones take `this`, and the adapter-level ones take the adapter plus the row's `entity`. I could rewrite the bodies inline as anonymous classes instead. That would duplicate logic that already has a home, though, and leave two copies to drift apart.

To make that compile and behave, a few things have to line up. The tab listeners `$2` and `$3` call an `initTitles` method on the activity. I'll point them at `updateTabStyle` instead, since that is what actually restyles the tabs. They also set `commentType` along with `evaluateStatus` before calling `changeFilterOrOrder()`. Because they sit outside the class, `updateTabStyle` can no longer be private, so I'll drop it to package visibility. The appeal listener reaches the activity through the adapter to call `showProgressDialog()`. I'll give `MyCommentListAdapter` a final `activity` field holding `MyCommentListActivity.this`. Then the listener can keep a plainly named `adapter` field and go through `adapter.activity`, instead of relying on the compiler's hidden outer reference. Fields the listeners touch, such as `commentType` and `evaluateStatus`, probably need package access too, and I still need to check that.

On edge cases, rows are recycled through holders in `getView`, so the listener has to be rebuilt on every bind with the current `entity`. Passing the entity into the constructor each time does exactly that. The appeal listener only fires the request when `comment_detail.status` is not 2. This means an already-appealed comment doesn't get sent again, and the progress dialog opens before the fetch. On the buyer side, the basic-info and add-evaluate listeners are only attached inside the branch that fills the row. I'll keep them there so an empty row gets no handler.

Other files need matching edits. The listener classes need the field rename and the `initTitles` swap, and any other listener that reads `this$0` or `this$1` needs a look too. The nested callback that `$4` hands to the fetch, `MyCommentListActivity$MyCommentListAdapter$4$1`, reaches the activity through the listener. It probably also needs a check so it follows the new `adapter.activity` path.

The test should pin down the user-visible results. Tapping `tv_credit_seller_tips` should start an activity whose data is the credit help page URL. With a stubbed `app_comment_apeal.json` answer, tapping `tv_argue` should send a body containing `{"comment_id":5}`. It should show an alert reading "申诉已提交，我们会尽快核实处理", and after pressing the positive button, rebinding the row should show "已申诉". For that, the row fixture needs a comment `id` and a `seller_customer_id`. The existing order-by-score and refresh assertions should still pass afterwards.